TrainingRepository's suspending methods type their continuation parameter as an opaque `d` imported from `ob`, so it is unclear what the parameter is. Readers and callers should see the standard Kotlin coroutine continuation type, matching the other repository interfaces.

Today saveTrainings, getTraining and getTrainings each take a trailing `d<? super ...>` parameter and return Object. That is the calling shape of a suspend function seen from Java. The `ob.d` name hides the fact that the parameter is a continuation. The fix is to import kotlin.coroutines.Continuation and use it in all three signatures, keeping the same wildcard bounds (Unit, MainCategory, List<MainCategory>). The parameter names and Object return types stay as they are, so callers keep the same calling shape. I am not converting the methods to flows or reactive types. observeTraining still returns `e_2<MainCategory>`, and its meaning is unclear, so I leave it alone here.

The same `ob.d` substitution has to happen in the sibling interfaces ExerciseRepository, PreferenceStore, SessionRepository, ProfileRepository, SuspendingItemRepository and PushSettingsApi, and in the ChannelCollector class. Otherwise implementations will probably stop compiling against the mismatched types. Any implementers of TrainingRepository also need a check. A compile of the implementing classes plus an existing call to getTraining would pin down that the signatures still line up.